The live EPG data service still builds its failures from the old session-package AppError, using GenericError. Other data services already report errors through the shared AppError model in app.model2. This mismatch means one code path produces error objects that consumers of the shared model cannot handle uniformly. The EPG service should report its failures through the shared error model, keeping the same message strings.

LiveEpgDataServiceImpl imports AppError from app.live.session. It has three failure sites, each wrapping AppError.GenericError with a fixed string. The first is "invalid_data", used when the EWM response is incomplete, and it sits inside ApiResult.AppError. The second is "createRoomDataBaseFromFile() - failed", inside ApiResult.WsError. The third is "exception", inside ApiResult.AppError in the catch path. The Gaia content service already uses MessageError, and the Gaia remote content source is being moved from domain.AppError to app.model2.AppError. The channel services and the WS utilities are being moved the same way, so this file is one of several that need to follow. The fix is to switch the import to app.model2.AppError and replace GenericError with MessageError. I'll keep each message string and each ApiResult wrapper exactly as it is, including WsError on the database-creation failure. Changing wrapper kinds is out of scope.

The side effects stay in place: markUpdated and recordUpdate still run in the same branches. Nothing here uses the old ApiError shape, so the CodedError field renames elsewhere don't touch this file. I should grep for any remaining app.live.session.AppError imports and check whether that class can be deleted. A test should check that each failure path returns MessageError with the expected string, wrapped in the same ApiResult subtype as before.